The generated factories in the legal feature, and in other features, implement and accept an opaque provider type, `ui.a_2`, rather than the standard `javax.inject.Provider`. This makes them hard to read and awkward to wire with ordinary injection code. They should use the standard `Provider` type. Their behaviour stays the same: each `get()` builds a new instance from its dependencies.

`LegalUseCase_Factory` implements `a_2<LegalUseCase>`, imported from `ui`. It keeps an `a_2<LegalRepository>` field, which it takes in its constructor and in `create`. Each `get()` calls `legalRepositoryProvider.get()` and passes the result to `newInstance`. The type name says nothing about what it is. From its use it is plainly a provider contract, so I want `javax.inject.Provider` in the class signature, the field, the constructor and `create`. The imports need reordering to match.

I can't change just this file. The repository factory it receives, the view-model factory that consumes it, and the component's provider helper all pass these objects to one another. They have to move together, or the constructor and `create` signatures will stop lining up. The same holds for the music factories, the Hilt key modules, and the helper that wraps the switching provider. For those, `DoubleCheck.provider` and `Preconditions.checkNotNullFromProvides` probably take over the wrapping and null-check roles. Whether other callers still reference `ui.a_2` needs a look. A compile of the whole module is the real test. A small unit test should check that `get()` still asks the repository provider once per call and returns a fresh `LegalUseCase` each time.